When exporting a deck to Dropbox or OneDrive, the "Encrypt Export" option is enabled exactly when encrypted export is switched off, and greyed out when it is switched on. It should be available only when encrypted export is enabled, so users can actually pick encryption for these destinations.

In the branches for the Dropbox and OneDrive exports, the controller looks up the matching OptionGroup from appState.getTranslationMap() and sets which items are enabled. "Export TTS" is correctly enabled when settings.getShowReading() is false. "Encrypt Export", however, is set from the negation of appState.enableEncryptedExport, which inverts the meaning of the flag: the item becomes clickable when the feature is off and disabled when it is on. The negation is most likely copied from the TTS line next to it, where negating is correct.

The fix is to pass appState.enableEncryptedExport straight through in both branches, the "Export Deck - Dropbox" group and the "Export Deck - OneDrive" group. The Google Drive branch that follows should probably get a look too, to check whether it sets the same item and whether it needs the same treatment. A test should check both flag values for each destination: with enableEncryptedExport true, "Encrypt Export" is enabled, and with it false, the item is disabled. It should also confirm that the "Export TTS" behaviour does not change.